Order lines use a field called `itemSizeId` for their own key. It is really a random UUID that identifies the line and links its choices to it. The catalogue size id lives in `itemId`, and that is the value sent to the server as `item_size_id`. Worse, the same key is reachable through two accessor pairs, `getItemSizeId`/`setItemSizeId` and `getId`/`setId`. This leads people to pass the wrong value or mix the two. The line's own key should have one name that says what it is, with a single way to read and write it.

Right now `OrderItem` keeps its own key in a field named `itemSizeId`. The factory methods `createFromSize`, `createFromDish` and `copyWithCart` fill it with `UUID.randomUUID().toString()`. The lazy choice loader passes it to `queryByOrderItemId`, and `onBeforeToJson` writes it under `OrderItemDao.Properties.ID.jsonName`. At the same time `getId()` and `setId()` already return and assign that same field. So there are two names for one value, and the more visible one suggests a catalogue size id. The real catalogue id sits in `itemId`: `createFromDish` sets it from `dish.getItemSizeId()`, and the cart fragment sends `getItemId()` as `item_size_id`. A reader who sees `getItemSizeId()` on an order line will reasonably expect it to match that, and it never does.

I want to rename the field to `id` and drop `getItemSizeId`/`setItemSizeId` entirely. That leaves `getId`/`setId` as the only accessors. I also considered the other direction: keep `itemSizeId` and delete `getId`/`setId`. But `getId` is the name the rest of the entity layer already uses for "this row's key". It matches the `ID` property on the DAO, and it is the name that does not mislead. Keeping both and only adding a comment would leave the trap in place.

The full constructor keeps its parameter order. Only the first parameter's name changes, so anything building an `OrderItem` positionally is unaffected. The generated DAO probably uses that constructor or the setters when reading rows. It still needs a look to confirm it does not call `setItemSizeId`, because that would stop compiling once the method is gone. The same goes for the DAO's property definitions, which may refer to the old field name.

Callers of the removed methods have to move to `getId`/`setId`. These include the two restaurant API parsers that create lines for past and ongoing scheduled orders, `HomeMadeOrderItem.indexOfItem`, and `OrderItemViewModel.getItemId`. `OrderItemChoice` also changes: both `setOrderItem` and the choice factory copy the line key into `parentKey`. The comments that describe `parentKey` and the choice query should say `id`, so that the relation reads plainly as "choice points at its line's id". The cart fragment comment contrasting `getItemId()` with the line's own key should be updated in the same way. `indexOfItem` keeps a parameter named `itemSizeId`. It still compiles, but it is worth renaming later.

Behaviour should not change at all. The value stored, serialised and queried is the same UUID, now under one name. The important edge cases are consistency ones. A choice's `parentKey` must equal its line's `getId()`, both when set through `setOrderItem` and when created through the factory. That is what keeps the lazy `getChoices` query finding them. `setOrderItem(null)` still clears `parentKey`. `copyWithCart` still gives the copy a fresh UUID rather than reusing the source line's key, so the two lines' choices never collide.

A test should pin these down. It should check that `createFromSize` and `createFromDish` produce a non-null `getId()` distinct from `getItemId()`. It should check that `copyWithCart` yields a different `getId()` from the original, and that choices attached to a line carry `parentKey` equal to that line's `getId()`. It should check that the JSON produced by `onBeforeToJson` has the `ID` property equal to `getId()`. It should also check that a line built from the past-orders parser gets a UUID key while keeping the catalogue id separate.